TRLCaptiousEboniseActivity, a two-tab screen, still extends the old common base activity class, TRLCheesecakeRedistributeLiquefiableActivity. The rest of the app is moving onto the shared BaseActivity, and this screen should move with it so every activity uses one base class.

This activity holds a names list and a fragment list for a SlidingTabLayout on a pager. Each name titles one tab and is passed to the fragment at the same index. It inherits from TRLCheesecakeRedistributeLiquefiableActivity in com.tm.tanhuan.common.base. Sibling activities, such as the other two-tab screen TRLHematoxylinSatisfactoryActivity, are being pointed at com.tm.tanhuan.common.base.BaseActivity, and MainActivity is switching its own BaseActivity import to that package. This one should follow the same pattern: swap the import and the superclass, and leave the tab logic alone. Keeping a second base class alive would split behaviour across screens.

It still needs checking that BaseActivity provides whatever this class overrides or calls from its parent. That is probably the layout hook, the init methods, and the ButterKnife binding that the @BindView and @OnClick fields depend on. If a signature differs, the build breaks here. A test should open the screen and confirm the views bind and both tabs show their titles and fragments.